The bookmakers list screen no longer builds against the updated screen-content composable and fragment base class, which other screens are being moved to as well. The fragment also needs to stop being visible outside its feature module, since callers reach the screen through the navigation params. The screen should keep working as before: clicks, back, retry and refresh.

Right now `BookmakersListFragment` is a public class. It overrides `keepAliveEnabled = true` from `BookmakerListBaseFragment`. It wires `BookmakersScreenContent` through the parameters `onBookmakerClick`, `onBackPressed`, `onRetryClick` and `onPullToRefresh`. The composable's callback parameters are being renamed to a click-oriented scheme, so the call site has to use the new names. The view-model methods stay the same: `onBookmakerClick`, `onBackPressed`, `onRetryClick` and `onPullToRefresh`. Only `onRetryClick` keeps its parameter name. The base class probably no longer declares `keepAliveEnabled`, so `override` stops compiling there. I turn it into a plain property so the value stays in place. I still need to check whether anything reads it now, because otherwise the keep-alive behaviour may quietly change.

I make the class `internal`, matching the goods and bookmaker-details fragments. Other modules should open the screen via `BookmakerListParams` from the api package, not the concrete fragment. I still need to confirm that nothing outside the impl module references the class directly. The `initParams` delegate and the view-model factory stay unchanged. A test should check that each UI callback calls the matching view-model method. That matters most for refresh and back, where the names no longer match one-to-one. It should also check that the fragment still fails when the arguments are missing.